The publisher logs "Set OK" or "Set Failed" for each value it writes to its DSA node, but that label does not reliably show whether the node actually holds the new value. The log should say whether the set really took effect, so failed publishes can be spotted.

Right now publishImpl takes the boolean that getDataNode().setValue(data) returns and uses it to choose between "Set OK" and "Set Failed". I don't trust that flag. It isn't clear that its meaning in the SDK matches "the node now holds this value", so the label can be wrong. What I want to report is the node's real state after the call. So I call setValue, then check whether getDataNode().getValue() is the same instance as data. A failed set still only affects the log. It throws nothing, so there is no retry, outCount still goes up, and the comment should say that the node holds the value only if the set took it.

Comparing by reference is deliberate. equals() could report success when an earlier, equal value is still sitting on the node. The cost is that if the SDK ever copies or converts the value on set, a good set will read as failed. A concurrent write between the set and the read could also skew the result. That is probably acceptable for a log line, but it needs a look. A test should cover both cases: a normal set logs "Set OK", and a set the node rejects (for example, a value type that doesn't match) logs "Set Failed" while the publish still counts.